Order detail screens opened during one test in the order jobs test class stay alive after that test ends. Later tests' order events can still reach them, so results can depend on test order. Each test should leave no detail screen listening once it finishes.

Right now `openDetails` builds an `OrderDetailsActivity` with Robolectric, calls `setup()`, and returns only the activity. Nothing keeps the controller, so the activity is never destroyed. The `@After` method `signOut` only calls `LocalUser.get().logout()`. That leaves every details screen a test opened still alive and possibly still subscribed to order events. A later test that changes an order could then have a stale screen react to it, which probably explains the flaky or order-dependent behaviour.

I'll keep the controllers in a list inside the same companion that holds `openDetails`, then destroy them all and clear the list in the after hook, before logging out. That keeps cleanup in one place instead of asking each test to remember it. Because `openDetails` still returns the activity, callers don't change. Screens opened several times in one test are all tracked. A useful test would open details in one test, then change that order in the next and check that no leftover screen responds.